The card editor sheet's view binding is split between a base class, binding.EditorBinding, and databinding.EditorBindings. Its fields have names that don't match the layout (text, name, pinned, titleColor), so callers cast between the two types. The editor code should use one binding type whose field names follow the sheet_editor view IDs.

Today EditorClickListener takes its callback as binding.EditorBinding and casts it back to that type in the kind 0 save branch. CardSave has two extra constructors that accept the base class and cast it to EditorBindings, with a comment saying the object is always a databinding.EditorBindings. That two-level split is the reason for the casts. I'm making databinding.EditorBindings implement ViewBinding directly. Its fields will be named after the view IDs: editorText, editorName, editorShadow, editorSpinner and so on. Every holder of the binding then switches to that one type. The alternative is keeping the base class and only renaming fields, but that keeps the casts and the duplicate CardSave constructors, so I'm dropping it.

In this class the change is small. The constructor parameter type changes, and so does the cast in onClick's case 0. The other kinds and the save flow stay as they are. Because the CardSave bridging constructors go away, the save task created here now has to get an EditorBindings. That probably still resolves once the types line up, but it needs a check. MediaDropListener, BookmarkCheckAction, CardEditArgs and FileReceiver move to the new type as well. So does any remaining binding.EditorBinding import, along with the renamed field accesses such as pinned becoming editorShadow. A test should check that tapping send with kind 0 still saves the card, with the text, name, colors and shadow flag read from the renamed fields.